Error and status toasts across the app are created with a bare 0 or 1 as their duration, for example on the project-creation screen, the contract screen, the chat list and the contact list. A reader cannot tell from these calls whether a message is meant to be brief or to stay up longer. The wanted outcome is that every such call states its duration by the standard Android toast length names, with no change to how long any message stays on screen. This matters because the intent becomes readable, and the calls become harder to get wrong.

Every feedback message on this screen goes through `new MessageToast(context, text, n)`, where `n` is a literal 0 or 1. Most calls pass 1: the connection-failure message, the server's `ErrorData` message in most `onError` handlers, the JSON-error fallback, the "上传失败" upload failure and the parse-error messages. A few pass 0. These are the server error message in the two later `onError` handlers, the "请输入有效的业主用户名" prompt, and the "创建成功！" and "创建失败" results. The same habit shows up in `ContractActivity`, `ChatFragment` and `ContactListActivity`, and probably in other files as well.

Nothing is broken at runtime. The problem is that a bare integer hides its meaning. The framework defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so the literals match those values. Probably `MessageToast` hands the value straight to the framework toast, but I still need to check that before I rely on it. If it does, then naming the constants describes exactly what the code already does, and it stops someone from passing a millisecond value such as 2000 by mistake.

I will map 0 to `Toast.LENGTH_SHORT` and 1 to `Toast.LENGTH_LONG`, one call at a time. I will not unify the durations, even where they look inconsistent. For example, the server's `ed.error.getMessage()` is shown long in most handlers but short in the two later ones. Whether that difference is intended is a separate question, and changing it here would turn a readability cleanup into a behaviour change.

I also considered two alternatives. One is a local pair of constants. The other is wrapping the toast in helper methods, since the same `onError` block (connection check, Gson parse of `ErrorData`, fallback) repeats many times. The framework constants are the obvious choice because they are the vocabulary every Android reader already knows. The repeated error-handling block probably deserves its own helper later, but that is a larger restructuring and not part of this change.

A few things need care. Every file I touch needs `import android.widget.Toast`, or it will not compile. Some string arguments wrap onto a continuation line with the duration on the next line, as in `ContactListActivity`, so a search for `, 1)` alone could miss those calls. One handler tests `o!=null&&(...)` rather than `o==null||...`, which means a null message there falls through to the `ErrorData` path. I will leave that condition exactly as it is and change only the duration argument. I should also confirm that `MessageToast` takes an `int` in this position, so that the constants fit without a cast.

No behaviour is supposed to change, so a test should confirm that nothing moved. Each existing call should still produce its current duration: long for connection failures, JSON-error fallbacks, upload failure and parse errors, and short for the owner-username prompt and the create success and failure messages. The server-message toasts in the later `onError` handlers should stay short, and the others should stay long. If `MessageToast` can be observed in a test, asserting the duration value it receives for one connection-failure path and one short-message path would catch any swapped constant. A clean build of every touched file covers the imports.